The dependency-injection factories in the `di` package don't use the standard Dagger and JSR-330 types. `AppModule_ProvidesCrashAnalyticsFactory` implements `o.ApiException` and takes its Context through `o.PCSC`. Sibling factories use other unclear local types, such as `o.ValueSupplier`, `o.Producer` and `common.InstanceFactory`. Nothing about these names says they are provider or factory contracts, so the graph is hard to read and hard to wire consistently. The crash-analytics factory should present itself as a normal Dagger factory, fed by a normal injection provider, just like the other AppModule factories.

Today `AppModule_ProvidesCrashAnalyticsFactory` declares that it implements `ApiException` and keeps its Context source in a field typed `PCSC<Context>`. The constructor, `provideInstance` and `create` all take that same `PCSC<Context>`. Despite the names, `ApiException` is probably the factory contract and `PCSC` the provider, since `provideInstance` pulls a Context from it. A reader has no way to tell that from the names. The other AppModule factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, and this one should match so the component can hand the same provider objects to all of them.

I'll keep the change to types only. The class will implement `Factory`, and the field, constructor parameter and both static method parameters become `Provider<Context>`. The imports of `o.ApiException` and `o.PCSC` give way to `dagger.internal.Factory` and `javax.inject.Provider`. I'm leaving `RemainingAttempts` and `getAlgorithm` in place. I'm also not touching the counter arithmetic, the static initializer or the byte table, because none of them depend on the provider type. Another option would be to keep the local interfaces and just rename them, but the sibling factories and the `DaggerAppComponent$N` provider classes are already moving to the real types, so doing the same here is the coherent choice.

Other code also has to change. Every caller of `create` or the constructor, most likely the generated component, must now pass a `javax.inject.Provider<Context>`. I still need to check where this factory is built, and whether anything casts it to `ApiException` or depends on `PCSC`. A test should build the factory with a stub `Provider<Context>`, call `get()`, and confirm it returns the `CrashAnalytics` from the module using that context. It should also check that `create` and `provideInstance` accept the new provider type.